The drawings list click listeners don't compile against the current project. They declare the fragment's property delegates with the wrong generic type, and they call a selection method on the search activity that is no longer there. They need to build again, and picking drawings from search must still hand the selection back.

In FilterClickListener's onClick, a local is declared as kotlin.reflect.KProperty<Object>[]. The same declaration appears in the sibling listeners, where it receives DrawingsListFragment.propertyDelegates. The Kotlin-side companion arrays in the related dialogs are typed Array<KProperty<Any>>, and Java probably sees a different generic shape for these. The wildcard form KProperty<?>[] accepts whatever the fragment exposes, so I use that instead of trying to match an exact type argument. In this listener the local is only declared, so the change affects type-checking only, not behaviour.

The SearchActivity branch calls returnSelectedAttachments(selection). That method probably no longer exists on SearchActivity, and the current entry point is probably onAttachmentsSelected, so I need to check its signature accepts an ArrayList<String>. The branch keeps its existing checks: it runs only when the activity is a SearchActivity, and it returns without doing anything when getSelectedIds() is null. I'll make the matching fixes in the other listeners and jobs at the same time. A test should confirm that a non-null selection reaches onAttachmentsSelected and that a null selection makes no call.